The order-list row binding exposes no references to the views inside it. An adapter that binds an order has to look up the order number, date, item count and price text views by hand, or it cannot reach them at all. The binding should offer direct, non-null access to those four text views, as the project's other item and activity bindings are starting to do.

Right now ItemMyOrdersBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It passes those three to super and stores nothing else. Any caller that wants the order number, date, items or price views has nothing typed to use. I want four public final, @NonNull fields, tvOrderNumber, tvOrderDate, tvOrderItems and tvOrderPrice. Each is a HulkTextView, the app's own text view in the commons.hulkviews package. The constructor takes them after the existing three arguments and assigns them. Making them final fields set through the constructor, instead of exposing lookup helpers, matches the shape the other bindings are taking on, such as ItemOrderItemsBinding, ItemPaymentBinding and ActivityStoreUrlBinding.

Changing the constructor signature breaks every subclass or call site that passes only three arguments. The concrete implementation and its inflate/bind path probably need updating to resolve and pass these four views, so that still needs a look. The ids in the item layout must match these names too. A test should inflate the order row and assert that each of the four fields is non-null and is the view holding the expected content.